Note items are told apart by bare integers: 0 for images, 1 for text, 2 for recordings. These numbers are scattered across the edit-note presenter, its listeners, the image exporter and the compression callback. Only Chinese comments such as "类型1为文本" explain them, and nothing ties them to the note item type itself. A mistyped number would compile and quietly misclassify items. The numbers should be given readable names on the note item type and used everywhere item types are created or checked, with no change in behaviour.

Right now the presenter creates items with note.newInoteBean(1) when it starts a new note and in newTxtBean. It checks getItemType() == 1 when it strips a trailing empty text from the preview. It sorts items into text, image and record lists by switching on 1, 0 and 2. The same literals appear in TxtHolderListener's delete guard, in DismissListener when it builds a record item, in ImageCompressCallback's two image inserts, and in NoteImageExporter's text-holder styling. Each file relies on a comment or on memory to know what the number means.

I will add three int constants to SnoteBean.InoteBean: TYPE_IMG = 0, TYPE_TXT = 1 and TYPE_RECORD = 2. They keep the current values, so any stored or serialized notes and the adapter's view-type mapping still line up. They have to be compile-time constants (static final int), because the switch in the presenter uses them as case labels. An enum would be more type-safe, but getItemType() and newInoteBean take an int, and the adapter probably uses the same value as a view type. Switching to an enum would ripple into persistence and the RecyclerView, which is far beyond a naming cleanup.

Every literal use needs converting together. That covers the presenter sites plus the listener, dismiss, exporter and compression-callback sites. I will also search the adapter and holders for any remaining 0/1/2 comparisons, because those are probably the next candidates. The old Chinese comments can stay or be trimmed. A test should pin down that the three constants equal 0, 1 and 2. It should also check that a note with mixed items still sorts into the right text, image and record lists, and that a trailing empty text item is still dropped from the preview.